Every scenario test class repeats the same lifecycle boilerplate. A TestServer field is created in a @Before method and stopped in an @After method. Some classes also call CalendarScenarioTest.freshStart() to clear the static caches held by HomeworkStore and UserStore. Because that reset is opt-in, a test that forgets it can inherit state left behind by an earlier test. Each test should get a running server and clean store state automatically, with no per-class setup to remember.

In CalendarScenarioTest today, a @Before method builds a new TestServer and calls freshStart(). freshStart() reloads HomeworkStore from preferences and UserStore's session so that an earlier test's static caches are dropped. A matching @After stops the server. EnsureEventTest and ViewEventTest import freshStart statically for the same purpose. StartTest, ScreensTest, UploadFileTest and SettingsThemesFilesScenarioTest only start and stop the server and never reset the stores. That is the root issue: isolation depends on each class remembering a helper that lives inside an unrelated scenario test.

I plan to make TestServer a JUnit rule and declare it in each class as a public final @Rule field. The server then starts and stops around every test, and the store reset is folded into that same setup, so it applies everywhere. I prefer this to moving freshStart into a shared base class, because the test classes don't share a superclass and a rule composes with PlannerTestRunner.

Once freshStart is gone, its HomeworkStore, UserStore and RuntimeEnvironment imports go too. ViewEventTest keeps a @Before, renamed setUp, that only computes dayKey. Some classes also duplicate sign-up helpers (SettingsTest.signUp and a private signUp in ScreensTest), so I'll route those through a single SyncTest.signUp(email, password).

A test should pin down that a store populated in one test starts empty in the next. It should also pin down that the server is stopped even when a test fails.